The wallpaper state consumer no longer matches the screens it drives. It refers to view names that the details and categories screen bindings do not have: a pager, a "next" button and an error layout. Because of this, the details screen's pager, favourite button and error view are not wired up. The details activity should show its wallpapers in its view pager, opened at the tapped position, with working prev, favourite, share and set-wallpaper buttons. The categories screen should show its error view when loading fails.

Today ScreenStateConsumer handles the categories error state by toggling `errorLayout` and `recyclerView`. It handles the wallpaper list by setting an adapter and page listener on `binding.pager` and wiring click listeners to `prev`, `next`, `share` and `fab`. The details binding exposes `viewPager`, `prev`, `favouriteButton`, `share` and `fab`, so `pager` and `next` do not resolve. `FavouriteClickListener` clearly belongs on the favourite button, not on a "next" control. The categories binding probably names its error include `error`, so `errorLayout` needs the same treatment.

I'll rename the references rather than add aliases to the bindings, since the bindings follow the layout ids. The categories branch has a snag: it already has a local `val error = value as Exception?`, so the binding's `error` view inside `apply` is shadowed. I have to write `this.error.root` to reach the view, while the null check keeps using the local. For the prev button I'll switch from `NavigationClickListener` to the details package's `WallpaperClickListener`, keeping the same arguments. I still need to check that its constructor really takes the activity, the list and an index in that order.

The pager's current item should still be set to `initialTab` only when the list is non-empty. The new `ClickHandler` reads `binding.viewPager.currentItem`, so its index has to line up with the adapter's list. A test should cover three things. Every non-null list sets an adapter on `viewPager`. An empty list leaves the current item alone. A non-null exception shows the categories error view and hides the recycler view.